On the screen for accepting an online order, typing part of a sender or consignee phone number (or name) shows a list of matching contacts. Picking anything other than the first suggestion fills the form wrongly: the phone is right, but the name, address and contract number can come from another contact or stay empty. For example, "13" suggests 李四 then 张三, and choosing 张三 does not give 张三's address. The chosen contact's details should fill every field on both sides, whichever position it had in the list. The order-receiving screen has the same fault and needs the same fix.

The two suggestion click handlers, one for the consignee list and one for the sender list, each take an index `i` and call `tongXunShouList2.get(i)` or `tongXunFaList2.get(i)` again for every field. That covers the id, the id card, then the phone, name and address, then `getHetong()`. Each line does a fresh lookup at the same index into the same list.

That list does not stay still during the handler. Setting the typed field, the phone or the name depending on `shouPhoneJiao`/`faPhoneJiao` or the name flags, refilters the suggestion list. This probably goes through a text watcher on that EditText. In the phone-focused branch, the second `setText` replaces "13" with the full number. After that the list may hold only the chosen contact, or a different set. Index 1 then points at nothing, or at someone else. A stale lookup either reads the wrong contact's name and address or throws an index exception. The surrounding `try` swallows that exception, so the later fields stay unset. The first suggestion usually works, which is why the fault is easy to miss.

The smallest fix is to read the entry once, at the top of each handler, before any field is touched. Every later read then uses that single `TongXunLuBean.DataDTO.DataDT1` reference. I also considered detaching the text watchers while filling the form, or copying the list before the clicks. Both would touch the filtering logic and its flags, and I don't want to change how typing filters. Holding the tapped object is independent of what the list becomes, and it keeps each handler's structure and field order as it is. I'll add a short comment at the capture point so nobody later turns it back into repeated `get(i)` calls.

Some existing behaviour must stay the same. The consignee handler saves `way_shrhyh` into a local and writes it back after filling the fields. That restore probably guards against the refilter side effects touching the id, so I leave it in place and only change where the values are read. The `try`/`catch` also stays. With the entry captured first, the only lookup that can fail is the first one, which runs before any refilter, so a mid-fill failure should no longer leave half the form blank. The contract field is still written only when `getHetong()` is non-empty, as now.

The order-receiving activity has the same two handlers with the same repeated lookups. Its fields are `etYinhangka`/`etYinhangkaShou`, and it sets `way_shaddress` instead of filling an address field. There the id, address and id card are read at the very end, after every `setText`, so they are even more exposed to the refilter. The same capture-first change applies there, covering both sides.

The tests should reproduce the failing path and not just the first suggestion. On the accept screen, focus `et_fahuo_phone`, type "13", let the list show 李四 and 张三, and tap 张三. Then assert the phone is 13511112222 and `et_fahuo_dizhi` is 北京市朝阳区望京街1号. In the order-creation test, loop over both the sender and consignee sides. On each side type "13" in the phone, tap 张三 in `recl_fa` or `recl_shou`, and check the contract field reads HT001. That proves the fields after the first `setText` come from the tapped contact.